Several Robolectric test classes each carry their own private copy of the same recursive "does this view, or a view inside it, show this text" helper. SignInFragmentTest, ReviewFormFragmentTest, MyDownloadableProductsActivityTest and LoginAndSignUpActivityTest all repeat it, and some also repeat the block that signs in the demo customer through preferences. The copies have already started to differ in small ways. The tests should share one implementation, so that a fix or change to the check only has to be made once.

Today SignInFragmentTest defines a private static shows(View, String). It returns true when the view is a TextView whose text equals the given string, and otherwise it recurses through a ViewGroup's children. The test uses it twice: to wait for the customer's name in the nav header of HomeActivity, and to wait for the sigin_error message in the decor view after a cancelled Google sign-in. ReviewFormFragmentTest, LoginAndSignUpActivityTest and MyDownloadableProductsActivityTest hold the same method. The last one writes the loop differently but behaves the same way.

StubShop is already the shared helper for these tests: it provides await and awaitStartedActivity. So I'll move shows there as a public static method with the same semantics, an exact match on getText().toString(). Then every test calls StubShop.shows, and this file's private copy goes away along with its TextView import. ViewGroup and View are still used elsewhere in this file, so those imports probably stay. That still needs a check. LoginAndSignUpActivityTest keeps its Activity-taking overload, which now delegates to the shared method. While I'm in StubShop, I'll also add a helper that returns a preferences editor with the demo customer signed in. That lets the tests that write those keys by hand drop their copies and choose commit or apply themselves.

Behaviour must not change. The tests should still pass unchanged, and they will pin down the existing matching rules: an exact, case-sensitive comparison, with the whole view tree searched. The await timeouts stay as they are.